Two test classes each build their own silent AAC segment for HLS playback tests. YoSsaiPlayerTest fills a ByteBuffer inline, and ExoDorisTest has a private helper that concatenates frames. The shared test media should offer one such segment, so every HLS test serves the same bytes and nobody has to keep rewriting the ADTS header bytes by hand.

TestMedia already supplies shared fixtures: a silent 16-bit PCM WAV, a BIF file, and files served by path. The ADTS segment is built twice elsewhere. ExoDorisTest's private aac() appends, 16 times, a 7-byte header (0xFF, 0xF1, 0x6C, 0x40, 0x0D, 0xFF, 0xFC) followed by 104 zero bytes. The dvrLiveMarkersFollowTheWindow test does the same work inline, writing that header at every 111-byte step into a zeroed ByteBuffer of 16 × 111 bytes. Both produce identical bytes, 111-byte frames of silence that add up to 2.048 s at 8 kHz mono. The duplication exists because TestMedia has no shared helper for it.

I'll add a public static aac() to TestMedia and use the ByteBuffer form, since it is compact and TestMedia already builds the WAV with ByteBuffer. The callers then change as well. ExoDorisTest drops its private helper and calls TestMedia.aac() in the live-playlist test and the licence test. YoSsaiPlayerTest serves TestMedia.aac() and no longer needs its ByteBuffer import. The existing tests serve as the check: they should still play the segments and advance the playlists as before. Any difference in the bytes would show up as an extractor error or as wrong timing against the 2.048 EXTINF durations.